When the server keeps rejecting the app token, the political details request drops the token and asks again with no limit, so it can loop forever. Retries should be capped at three, after which the request fails normally and the user sees the failure.

Today, when the details response carries a "msg" that mentions appToken, PoliticalDetailsCallback removes the cached app_token and calls fetcher.presenter.loadDetails(fetcher.politicalId) again. Nothing counts these calls, so a server that always refuses the token gets requested again and again. The presenter already has a public tokenRetries counter that the list callbacks use. Its comment says it is shared by the list requests. I'll use that counter here instead of adding a per-callback field, which keeps one budget per presenter. I'll also update the comment to say detail and stat requests share it too. PoliticalStatCallback needs the same guard around loadStat.

The rule is this. While tokenRetries is below 3, reload and increment. Otherwise reset the counter to 0 and call onFailure(null, null), so the existing failure path handles the error. That means one original request plus three retries. Because the counter is shared, a detail retry can use up budget that a list request would otherwise get. That is probably acceptable. I still need to check whether a successful details response resets the counter. A test should pin down four requests in total, then the failure shown to the user, as the list test does.